On the bookcase screen the header's right-hand edit control has no icon, so users cannot see where to switch into edit mode. On the history (recent) tab, switching edit mode on also does nothing beyond what other tabs do, even though that is where people want to clear their whole reading history. Show an edit icon in the header, and let turning the mode on from the history tab offer to clear all history.

Right now BookCaseFragment sets up the pager adapter and the tab strip but never gives headerViewStyle2 a right-hand icon. The control is there to toggle edit mode, but nothing shows it. I'll set the icon to ic_edit_black_24dp right after the view pager is wired up, so it appears on every tab from the start. When edit mode changes, the handler only calls setRefreshing(editMode) on the current fragment, and only if that fragment is a BaseBookCaseFragment. RecentFragment gets no signal that it could answer with a "clear all" prompt.

I could add another method on BaseBookCaseFragment, or cast the fragment and call it directly. Instead I'll send a local broadcast, "ACTION_DELETE", with a boolean extra "KEY_DELETE_BROADCAST" carrying editMode, and only when the current page is a RecentFragment. That keeps the bookcase host unaware of how the history tab handles the request. RecentFragment, or whatever owns history, still needs a receiver registered for that action. It should prompt only when the extra is true, as the comment says, and unregister in its lifecycle. I still need to check that side. getContext() could be null if the fragment is detached, so I should confirm this path only runs while it is attached. Tests should check that the header icon drawable is non-null, that tapping it shows the remove buttons on the follow tab, and that on the recent tab turning edit mode on brings up the clear-history prompt.